The export filename suggestions for address books and transactions take their timestamp from an unclear `RenderSelector.renderer` helper rather than the standard system clock. Other classes are also moving off such helpers. Suggested names should keep their "AddressBook-<seconds>-Evrevia" and "Transactions-<seconds>-Evrevia" shape, with the seconds taken from the real wall clock.

At present, `getFilenameSuggestionForAddressBook` and `getFilenameSuggestionForTransactions` call `RenderSelector.renderer.now()`, convert the result to epoch milliseconds and divide by 1000. What `RenderSelector` stands for is unclear. It is odd for a data-export manager to reach a clock through a "renderer". The neighbouring classes are replacing similar helpers (`ClockSource`, `RenderSelector`) with `kotlin.time.Clock.System`, so I'm doing the same here. I'll import `kotlin.time.Clock` and drop the `unnamed.RenderSelector` import.

I could inject a `now` lambda the way `CrashReportingIdProvider` does, which would make the names testable. That would change the constructor, though, and the wiring would need another look. For now a direct `Clock.System.now()` keeps the scope small. The integer division stays, so 12345678 ms still gives 12345. Any test should check the prefix and suffix and that the middle part parses as whole epoch seconds close to the current time.